The map type bottom sheet in MapTypeScreen calls `remember` through its fully qualified name, `androidx.compose.runtime.remember`, inside the item loop. This is noisy and inconsistent with the file's other Compose runtime usage. Clean it up so it reads like normal Compose code, with no change in behaviour.

Inside the `GoogleMapType.entries.forEachIndexed` loop, each entry builds an `onClick` lambda. That lambda is memoized with `remember` keyed on `bottomSheetNavigator`, `this@MapTypeScreen` and `googleMapType.ordinal`. When invoked, it calls `bottomSheetNavigator.hideWithResult(resultKey, googleMapType)`. The memoization is fine. The only problem is that `remember` is spelled out as `androidx.compose.runtime.remember`, while `Composable` is imported normally from the same package, so the line is oddly long.

The fix is to add an import for `androidx.compose.runtime.remember` next to the existing `Composable` import and call `remember` by its simple name. I'm leaving the keys, the doubled-brace lambda and the `hideWithResult` call exactly as they are, because this is a readability cleanup and not a behaviour change. I should confirm nothing else in the file declares a local `remember` that the import could clash with. No new test is needed; the existing build and any UI tests for selecting a map type should pass unchanged.